Adapters, dialogs and views open profile pages and click URLs by going through the base home activity. A list cell or popup should not depend on the home activity just to navigate. Navigation from these places (avatar taps, tags, confirm buttons) should go through a dedicated app-level router instead, with the same behaviour for the user.

Right now the avatar click handler in NearbyAdapter calls ProtoProvider.getBaseHomeActivity().showPage(user.getId()) in two cases. The first is when click_url is empty. The second is when the user's mic room is hidden and full_voice_room_status is 1. In every other case it builds a sublist of the presenter's users starting at this user, swallowing any exception from that, calls handleUrl on the home activity, and then posts the sticky event. The same pattern of reaching into the home activity shows up in RecommendAdapter, FamilyRankAdapter, several dialogs, tag views and DynamicFragment. This ties UI components to an activity type when all they need is a place to route showPage and handleUrl.

I'm switching each call site to ProtoProvider.getAppRouter() and keeping the same showPage and handleUrl signatures, so no branching or event order changes. Any other callers of getBaseHomeActivity probably need the same pass. A test should check that an empty click_url still opens the user page, that the hidden-mic status-1 case still does too, and that a normal URL is handled before the sticky event is posted.